The flight tickets screen has several faults. Repeated change, cancel or open-ticket taps stack up result dialogs, and reopening the open-ticket flow can reload the tickets on its own. Checking in from the return list crashes when the booking holds only one ticket. The fare button is hidden or shown on the wrong layout. The share card never appears. The cancellation rules text shows raw markup instead of formatted text. Each answer should open exactly one dialog, check-in should work for single-ticket bookings, and both ticket layouts should show their own controls correctly.

In `requestRefundAmount`, the confirmation step that observes `getFlightTicketCancelResponse()`, and the open-ticket flow that observes `getFlightOpenTicketResponse()`, a fresh `Observer` is attached on every call with `this` as owner. Nothing ever detaches the earlier ones. After a few taps, one delivery on that LiveData fans out to every stacked observer, and each opens its own dialog, or in the open-ticket case each runs `searchTicket()`. The existing comments on the refund and cancel observers already say so. I want each of these call sites to drop its earlier observers, by calling `removeObservers(this)` on the same LiveData just before observing again.

I could keep a field per observer and remove only that one, or register once in a lifecycle callback. The view model could also be changed to emit single events. But only this file is changing, and the observers capture per-call arguments such as `flightTicket` and `flightTicketRefundAmountResponse`. Re-registering with the current arguments keeps the dialog tied to the ticket that was just acted on, and removing by owner is the smallest change that does that. `removeObservers(this)` clears every observer this fragment owns on that LiveData. That is fine as long as nothing else in the fragment observes these three, which is probably the case but still needs a look. The `ticketAction` read inside the refund observer is still the field value at delivery time, and I update the comment to keep saying so.

The open-ticket response needs one more step. When a LiveData already holds a value, a newly attached observer receives it right away once the owner is active. So the second time the dialog is shown, re-observing would immediately call `searchTicket()` with the old response. I capture whether `value` is non-null at registration and skip exactly one delivery in that case. There is an edge case: if the owner is inactive at registration and a new value arrives before it becomes active, the first delivery is the new value and would be skipped. That timing probably cannot happen here because the dialog is shown from an active fragment, but it deserves a look.

The other fixes are independent. `checkInSecondPassenger` reads `tickets.get(1)` three times, which throws on a one-ticket booking. I read the ticket once with `getOrElse(1)`, falling back to `tickets[0]`, and use it for first name, last name and pnr. The return-list comment changes to describe that fallback. The fare button lookup always took `layoutOpenFlightTicketId`, so the layout without online cancellation never had its button toggled. It should pick the layout by `isOnlineCancellationAvailability`, as the bottom-layout code already does. In that same branch I also make `shareCardView` visible on whichever layout is showing.

The cancellation rules detail text is set straight from `FlightTextUtils.getLocalizedHtml`, and the screen shows the tags literally. Wrapping it in `Html.fromHtml` renders it. The neighbouring labels still take the raw value. I am leaving them alone for now, though they may need the same treatment if their strings carry markup.

Tests should check the following. Two cancel confirmations in a row produce one result dialog, and it belongs to the second ticket. Repeated refund requests open a single dialog. Showing the open-ticket dialog a second time, while a response is already held, does not trigger a search until a new response arrives. Check-in from the return list with one ticket sends `tickets[0]`'s names and pnr. With two tickets it still sends `tickets[1]`'s. On the layout without online cancellation, the fare button hides when `outboundDradeLor` is null, and the share card is visible on both layouts.